The mobile QQ version check in the pay flow compares the Android SDK level against a bare number 12. Readers cannot easily tell which Android release that means. The cutoff should state its intent clearly, and which devices are refused payment must not change.

Right now the check refuses payment when the mobile QQ version starts with "4.2" and `Build.VERSION.SDK_INT` is below 12, or when the version starts with "5.1" on any Android version. The comment above it explains the operator precedence. One thing wrong here is readability: the literal 12 hides which platform release it stands for. I'll use the framework's own `Build.VERSION_CODES.HONEYCOMB_MR1`, which is API level 12. That names the release and keeps the comparison the same. I'm choosing this over adding a local constant because the SDK already names the level.

I'm leaving the grouping and the `&&`/`||` precedence alone, because the comment describes exactly that behaviour. The null guard only covers the "4.2" operand, and `qqVersion.startsWith("5.1")` can still be reached with a null version. That is a separate issue and still needs its own look. A test should confirm that "4.2" is refused at SDK 11 and allowed at SDK 12, and that "5.1" is refused at every level.